The code passes pairs around under two extra names. One is a `ValuePair` alias for `Pair<Any?, Any?>`. The other is a separate `so1` class whose fields are `f` and `g`. Readers and callers have to learn these names, and values of one kind can't be handled as the other. Every pair should be a plain Kotlin `Pair`, so the code is easier to read and the types line up.

In MainViewModel, the initial `query` value is built as `ValuePair("", true)`. The value combined from the query text and the dictionary entries' `IndexSource` list is also built as a `ValuePair`. That name is only a typealias for `Pair<Any?, Any?>`, so at runtime these are already `kotlin.Pair`. Changing them to the `Pair` constructor changes no behaviour. The consumers read `.first` and `.second`, and that stays the same: `DelegatingCoroutine.invokeThird`, `ResourceLoadLambda` variant 2, `ScrollPositionCollector` and `ActionCoroutine` case 11.

I'm dropping the alias altogether rather than keeping it beside `Pair`. Once it's gone, the casts in those consumers must become `as Pair<*, *>`. `so1` is different, because it is a real separate class. `TextRangeMeasure`, Action case 13, the Java `MultiLambda` (which needs `getFirst`/`getSecond` and an import) and the test all have to move to `Pair` together, or the casts fail. Tests should pin two things: the case-13 truncation, where (2.7, 5) gives `ListPosition(2, 5)`, and that the search pipeline still gets its text and filters.